The emulator screen keeps a separate flag to remember whether the activity is resumed, only so it can cancel and immediately re-post its frame loop whenever the display layout is rebuilt (for example when the keyboard is shown or hidden). This duplicates lifecycle handling and can run a frame off its normal schedule. The frame loop should be started and stopped only by the activity lifecycle.

Today `onResume` sets `resumed` and posts `frameLoop`, and `onPause` clears it and removes the callbacks. The layout code that builds `videoQuad` and lays out the touch controls also checks `resumed` and, if set, removes and re-posts `frameLoop`. That restart forces a frame to run right away instead of on the loop's normal timing, and it exists to cover the time before a renderer is ready. But `runFrame` already returns early while `renderer` is null. The loop probably keeps rescheduling itself even when `runFrame` exits early, so it picks up the renderer on a later tick without help. That needs a check in the `frameLoop` body before I rely on it.

So I drop the `resumed` field and the restart in the layout code, and keep `onResume`/`onPause` as the only places that post and cancel the loop. I add a short comment on the null check so the early return reads as waiting for a display. A test should show that a layout rebuild while resumed leaves the frame cadence unchanged. It should also show that frames start once the renderer exists after `onResume`, and that nothing runs after `onPause`.